In the remove-sub-point form, the destination picked in the LOV is shared across all open instances of the form. One user's or form's choice can overwrite another's, so a removal may go to the wrong destination. Each form should remember only its own selection.

Right now RemoveSubPointFormController keeps the chosen destination gkey in DESTINATION_GKEYS, a static final one-slot array. The value-changed listener on destinLov writes the LOV value into slot zero. Because the array is static, every instance of the controller shares that slot, and the existing comment even says it holds the last choice made anywhere. If two forms are open, or a stale value lingers from an earlier form, whatever reads that slot can get another form's destination.

The smallest fix is to drop static so each controller instance owns its array, and to reword the comment to match. The anonymous listener will then write through the outer instance, so it keeps working unchanged. I keep the one-element array rather than switching to a plain field. That keeps the change small, and the array is probably there so the inner class can write to it. The upper-case name now reads like a constant, which is a bit misleading, but renaming it is optional. I still need to check the other places that read DESTINATION_GKEYS, such as the code that runs the removal, to confirm they run on the same instance and nothing reaches them statically. A test should open two controllers, pick different destinations in each, and check that each keeps its own value. It should also check that a new controller starts with an empty slot.